Our reflection-based test harness drives the game only as far as the main menu and a handful of screens. It cannot yet put the player into a particular mission, so squad gameplay has no tests: firing, kills and losses, the leader falling and the camera panning to the next soldier, splitting and rejoining the squad, vehicles and turrets. I want shared helpers that start a chosen stage and level, with or without the option-A safe setting, and that let a test find, move and aim units. With those, each of these behaviours can be covered by a short, readable test.

Today Harness can start the MIDlet, walk to the main menu, press keys, read and write fields by reflection, and wait for conditions. It has no way to reach a chosen mission from the menu, and nothing for working with units, enemies or positions. RulesTest keeps package-private copies of point and xy, so anything else that needs coordinates would have to borrow them from RulesTest or copy them again. Before writing gameplay tests I want one shared vocabulary in Harness. The point and xy helpers can then leave RulesTest.

For entering a mission I could set Game.currentStage and currentLevel directly and force the state, but that skips whatever the menu does when a mission starts. I'd rather type the trainer code 7, 8, 6, 1 and wait until menuState is 6. Then I press RIGHT until currentStage matches, go DOWN, press RIGHT until currentLevel matches, go DOWN, and press RIGHT once only if optionA differs from the wanted value, because RIGHT probably toggles it. FIRE launches the mission and the existing toPlay waits for play to begin. The stepping loops assume RIGHT eventually cycles to each requested value. If a stage or level is out of range they would never stop, so callers must pass valid ones.

The small helpers are thin reflection wrappers. point builds a Point, and x, y and xy read posX and posY. at calls Unit.getPosition, place calls setPosition, and leader reads Unit.leader. units(type) has to walk Unit.units only up to unitCount, because the array may hold more slots than there are units. The result keeps dead units too, since tests check that state reaches 5. enemies(kind) filters Enemy.all. I'll note the type and kind codes in the doc comments so tests stay readable. face sets the leader's facing and sleeps 200 ms, which gives the aim cursor, 20 pixels ahead, time to follow.

The new tests are the check on all this. FiringTest covers shooting an enemy placed 35 pixels ahead and losing a soldier. LeaderFallsTest covers succession and the camera pan. SplitTest covers the left soft key split, swap and rejoin. VehicleTest covers boarding, running an enemy over and being blown up by rockets. TurretTest covers the gunner's shell, mounting the turret and shelling the post. Each one starts with mission, so they also show that menu navigation lands on the intended stage and level.